Exporting an image deploy job's results as CSV fails when no "ImageDeployPagingContext" is cached in the web session. That happens when the export is reached directly, without first viewing the deploy job screen. In that case the export should return all of the job's results.

Right now the servlet reads the paging context from the current JxWebCache only when a cache exists. Even then it casts whatever is stored under "ImageDeployPagingContext", which can be null. If nothing is cached, pagingCtx stays null and goes on into the code that builds the CSV. That is probably where it breaks, though I still need to confirm how the downstream result query treats a null context. Exports opened in a fresh session, as the new upload/export servlet test does, are the likely trigger.

The smallest fix is to fall back to a fresh PagingContext whenever the lookup leaves pagingCtx null. That covers both a missing cache and a cache that has no such attribute. I am assuming a default PagingContext means an unfiltered, unpaged query, so every result comes back. I should check that assumption, and I will note the behaviour in the class comment. A test should export a job's results with no cached context and see all rows come back.